Opening the group anchor list with only a conversation id, and no conversation object, should still list the group's anchors. Today this only works when the conversation lookup answers later. When it answers straight away, the screen can stay empty or break instead of showing the anchors the live server returns for that conversation. Callers such as the live entry point hand over just the id, so the screen must list the anchors however quickly the lookup replies.

In onCreate the activity reads "cid" and "conversation" from the intent. When only the cid is present, it starts the ConversationService lookup at once, before the finish check, before listView is found and before the long-click listener is set. The GroupAnchorListActivity$2 callback calls loadAnchors when the conversation arrives. That only works if the reply comes after onCreate has built the list. If the service replies synchronously, loadAnchors probably runs while listView is still null. Then the later direct loadAnchors call has the conversation and repeats the work, so the outcome depends on timing.

The simplest fix is to start the lookup after listView is set up and after the first loadAnchors call. That first call does nothing while the conversation is unknown, so the callback is the only path that loads anchors, whether it fires during getConversation or afterwards. I could instead guard loadAnchors against a missing list, or defer the callback onto the main looper. Reordering is more direct and keeps one clear sequence. The empty-intent case is unchanged: with neither a conversation nor a cid the activity still finishes before any lookup. The receiver is now registered after the lookup starts. That should be harmless, but a synchronous callback will run before the receiver exists.

While I'm in this file, I'm also giving the preselected-anchor list in the add flow a proper type, ArrayList<UserIdentityObject>, instead of a raw List. This is only a type clean-up, and I'm not aiming for any change in behaviour from it.

A test should open the screen through the live entry point with only a cid, answer LiveService.listAnchors with two anchors, and idle the main looper. It should then check that the ListView adapter holds two entries and that the last request carried that cid.